In the date-range pickers for the start and end dates, each check first copies the other field's text into a single-use local variable, here named `cuett`, before calling `GeneralUtil.compare_date`. The name is unclear and adds noise. The wanted outcome is the same validation written directly in the condition, matching the other activities' pickers, with no change in behaviour.

Today each `onDateSet` builds `date` from year, month+1 and day. It reads the other field's text into `cuett`: `ad_endtime` for the start picker and `ad_starttime` for the end picker. It then compares with `GeneralUtil.compare_date`. A result of 1 rejects the start date with the toast "开始时间不得大于结束时间". A result of -1 rejects the end date with "结束时间不得小于开始时间". Any other result is accepted. `cuett` is used only once and its name says nothing, so I fold the `getText().toString()` call into the `if` condition. The sibling pickers in the other activities get the same cleanup, so all of them read alike.

Evaluation order does not change. The text is still read when the user confirms a date, and it is still read once. Both comparison values, both toasts and the accepting branch stay exactly the same. I keep the existing comments about what 1 and -1 mean. A test should pin down that a start date after the current end still toasts and leaves the field unchanged. It should also check that an end date before the start still toasts, and that an equal or valid date is accepted.